When a member scans a gym's QR code and the check-in's ticket belongs to a micro web app, the full-screen micro web app does not learn which check-in it is showing. It opens without that context, so the portal cannot render the right ticket. After a QR check-in, the micro web app should open with that check-in's id in its initial context, so the member sees the ticket for the check-in they just made.

Today FullscreenMwaActivity resolves the feature id and next route from its intent and calls getMwaConfigUseCase with only those two. Nothing about a check-in travels with it, and its companion is private, so no other screen can name an extra key for it. On the check-in side, WlpCheckInActivity's openMWATicket callback just calls finishCheckedIn(featureId, checkInId). I plan to give the activity a public EXTRA_CHECK_IN_ID and keep the feature-arguments key private. When the extra is present, I wrap it in MwaInitialContextExtrasWrapper under MwaInitialContextExtrasKey.CHECK_IN and pass that as the config call's third argument. When it is absent, null goes through, so ordinary openings probably behave as before. Carrying it as an intent extra fits how the activity already reads its inputs, and it avoids changing the feature arguments the deep-link interactor hands over.

The check-in activity then starts the feature's intent with the extra put on it, and still calls finishCheckedIn. If featureId is null, nothing starts. The use case has to accept the optional extras, which still needs a look. A test should drive a QR scan in WlpCheckInActivity with a WLP_CHECK_IN feature pointing at the MWA. It should take the check-in id from the result and launch the next started activity. It should assert that the portal's InitialContext extras carry that id under CHECK_IN.